The restoration screen's view model starts its work in the wrong way. Building it starts the restoration process directly, on top of the run the constructor already starts, so the restoration work is probably started twice. Meanwhile changes to the save count are never watched, so the screen does not react to saves. The screen also lacks several things it needs:
- a way to end a run that hides the loading progress and clears the error flag,
- a way to report a failed request with an error code and a retry action,
- a way to start video generation when the video tab opens,
- a check on whether remote config allows videos on this screen.

Right now the constructor sets up the lazy config value, calls startRestoration, and then launches RestorationProcessCoroutine itself on the viewModelScope. startRestoration launches a separate RestorationStartCoroutine. So restoration work is kicked off from two places. Nothing collects saveCount, although a collector for it exists: ViewModelStateCollector maps saveCount, applies distinctUntilChanged and collectLatest, and hands values to SaveCountUpdateCoroutine. My fix has two parts. The constructor launches that collector instead of the process coroutine. startRestoration becomes the single place that launches RestorationProcessCoroutine.

RestorationProcessCoroutine will now be built with just the view model. Its constructor has to change to match. RestorationStartCoroutine probably has no callers left after this, and that still needs checking. The collector classes in the other files also need explicit casts on their collectLatest arguments and state values so they compile against the flow types.

For the missing entry points I keep each one thin:
- showRestoreError forwards the code and retry action to handleError.
- onRetryAction does the same, but in a continuation-taking form, so coroutine code can call it. It returns Unit at once because nothing in it suspends.
- onVideoResultShown delegates to generateVideo. Skipping generation when a video already exists is probably handled inside generateVideo, and I want to confirm that before relying on it.
- isVideoEnabled uses Boolean.TRUE.equals on the lazy value, so a null or non-Boolean config value reads as disabled and never throws.

clearErrorState is static and takes the view model, so a coroutine class can call it. It loops on compareAndSet against the current uiState value, the same pattern as the existing progress update. Retrying on a failed compare means a concurrent change to another field is never overwritten. It copies the model with mask 16335, which per my reading clears bits 0x10 and 0x20, meaning no progress and no error. I should double-check that against RestorationUiModel.copy$default, because the existing progress method passes the same mask while supplying a CutoutState.

Tests should pin down four things:
- constructing the view model starts one restoration run plus the save-count collection;
- clearErrorState leaves every other field of the UI model untouched;
- isVideoEnabled is false for a null config value;
- both error entry points reach handleError with the given code and action.